The project's shared Logger now exposes its level methods under new, prefixed names. PlayerView still calls the old debug, info and error methods, so it no longer matches the logging API the rest of the code uses. PlayerView should call the current methods everywhere it logs. Each message must keep its "PlayerView" tag, its level and its exact text. Nothing else in the player may change: state handling, error callbacks and surface handling stay as they are. The point is to keep the player building cleanly and its diagnostics unchanged while the logging API moves.

PlayerView logs in many places, always with the tag "PlayerView". It logs at debug when the texture view is created, on buffering updates, and for the surface sizes in onSurfaceChanged and onSurfaceCreated. It logs at error for an invalid render value, for the IOException and IllegalArgumentException paths when opening content, for the "unmatched render callback" guard in all three surface events, and for the fallback message in the error listener. It logs at info for every MEDIA_INFO case in the info listener and for the "Error: framework_err,impl_err" line at the top of internalErrorListener. All of these go through Logger.debug, Logger.info and Logger.error.

The need comes from the Logger API moving to logDebug, logInfo and logError. That change probably lives in the Logger class itself, and I still need to confirm it there. Once the short names are gone, or are about to go, every call in PlayerView has to follow. I am treating this as a one-for-one rename: debug becomes logDebug, info becomes logInfo, error becomes logError, with the same arguments.

I considered two alternatives. One is to keep the old names alive in Logger as aliases. The other is to add a small private helper in PlayerView that forwards to whichever name exists. Aliases would leave two spellings for the same thing and make the migration drag on. A local helper adds indirection to a class that already has plenty of callback plumbing. Changing the call sites directly is the smallest change, and it keeps PlayerView reading the same way as every other caller of Logger.

The main thing to protect is that levels and messages do not drift. The error listener logs its first line at info, not error, and that should stay info. Reclassifying it would be a separate decision. The surface guard messages end in "\n", and the invalid render message is built with String.format using Locale.getDefault() and also ends in "\n". Those stay byte-for-byte. The Chinese fallback message in the error listener stays as it is. The two surface debug calls concatenate across two lines, so only the method name on the first line changes and the continuation is left alone. None of the surrounding logic moves. That covers the STATE_ERROR transitions in both open-content catch blocks, the call to internalErrorListener.onError with MEDIA_ERROR_UNKNOWN and 0, the storing of videoRotation, and the early returns in the surface callbacks.

Beyond this class, I need to search the project for remaining calls to Logger.debug, Logger.info and Logger.error. Other player classes and their callers probably need the same rename, or the build will break elsewhere. I also want to check that PlayerView's Logger import points at the project's own logger and not some other class with the same simple name. The render view classes that come with this work, RenderView, SurfaceRenderView and TextureRenderView, do not appear to log anything, so they need no change for this.

The first check is that the project compiles with no references to the old names left. If a test can swap in a recording Logger, it should pin down a few behaviours. An unmatched render callback should log exactly one error-level entry tagged "PlayerView" and then return without updating surfaceWidth or surfaceHeight. A call to internalErrorListener.onError should log at info with the "Error: " prefix and leave currentState at STATE_ERROR. The MEDIA_INFO_VIDEO_ROTATION_CHANGED case should still log its info line and pass the rotation to the render view when one exists.